In the report-card result handler, the local names are unclear. `jsonObject1` has a stray numeric suffix, and `data` actually holds a URL. Rename them to say what they hold, and keep them consistent with the matching handlers in other activities. Behaviour must not change.

In the case 2 branch, the reply string is parsed into `jsonObject1`. The branch reads "code" and "message". On code 0 it takes data.url into a local called `data` and passes it as "pdfFilePath" to CheckOriginalActivity. Any other code shows the message in a dialog. The "1" suffix suggests there is a second object, but there isn't one. The name `data` also clashes in meaning with the "data" key it is read from. The handlers in the other activities are getting the same cleanup toward `jsonObject` and `url`, so I'm using those names here too, so the parallel handlers read alike.

This is only a rename of two locals. The key lookups, the getString-on-absent-message behaviour described in the existing comment, the catch path and the extra name "pdfFilePath" all stay exactly as they are. I need to make sure nothing else in the method refers to the old names. A test of the current behaviour still applies: a code-0 reply starts the viewer with the URL, a non-zero code shows the dialog, and a missing "message" ends in the catch.